When a WeChat link share is started and the thumbnail image cannot be loaded (bad URL, network error, decode failure), nothing happens. The share is silently dropped and only a log line is written, so the user taps share and WeChat never opens. The link should still be shared without a thumbnail, and the failure should still be logged.

Right now the coroutine launched on GlobalScope calls Glide's blocking submit(100, 100).get() inside one outer try. If that call throws, control goes straight to the outer catch, which logs "抛异常" and stops. The SendMessageToWX.Req is only built and sent inside the bitmap != null branch. So any thumbnail problem, whether an exception or a null result, means WeChatUtil.sendReq is never called. The comment above the launch even says the share is dropped on failure. The thumbnail is optional decoration for the web page message, so losing the whole share over it is the wrong trade-off.

I'll wrap only the Glide load in its own try and have it evaluate to null on failure, with a separate log message so a thumbnail failure can be told apart from other errors. The thumbData assignment stays conditional on a non-null bitmap. Request construction and sendReq move out of that branch so they always run. The outer catch stays for genuine send or conversion errors, such as BitmapUtil.bitmapToBytes throwing. The comment also needs to say the link is shared without a thumbnail. A test should check that a failing image load still leads to one sendReq with no thumbData and the scene chosen from type, and that a successful load still sets thumbData.